When a product is opened from a search or category result, the product page shows "product not found". That happens whenever no earlier list stored the product locally. The page should load such products from the server, so every search result opens to its real details.

Right now ProductActivity looks up the product only in the local realm by the "id_product" extra. If nothing is stored there, it shows product_not_found. Search and category results probably are not stored, so tapping one leads to a dead page. The existing test hides this because it clicks the first "Shirt" hit, "Cotton T-shirt", which presumably is stored elsewhere in the fixtures. I'll keep the stored lookup as the fast path. When it misses, I'll fetch the product from the server and parse it through DbHelper.parseProduct, so one rendering function handles both sources. That needs a products/{id} endpoint in ProductApi. A null result, or a failed parse, still ends in the not-found message.

In the test I'll click the fourth result, "Polo shirt", to exercise the server path. Because the name now fills in asynchronously, I'll wait until product_name reads "Polo shirt" instead of asserting at once. Then I'll check availability and the description "Pique cotton, two buttons."